The main screen misbehaves in three ways. When the tab and pager setup runs more than once, page-change and tab-selection handling stacks up, so one swipe or tap is handled several times. The manual sign-on analytics event is sent as soon as sign-on starts, even on the path where sign-on waits for a callback that may never run, so the numbers overcount. And if saving an enrolled site fails partway, the local database instance stays open with a transaction still pending. Each swipe or tap should be handled once, the event should fire only when sign-on actually goes ahead, and the database should always be released.

The pager and tab setup in this activity builds an anonymous page-change listener and an anonymous `ViewPagerOnTabSelectedListener` subclass each time it runs, and adds both to `mViewPager` and `mTabLayout`. Nothing removes the earlier ones. If the setup path runs a second time, perhaps when the intro-or-passport fragment is swapped (I still need to check which callers reach it), the old listeners stay attached. Every page change then runs the handler twice, and every tab tap tints icons and moves the pager twice.

I could call `clearOnPageChangeListeners` and `clearOnTabSelectedListeners` before adding. But that would also strip listeners that other code attaches, and TabLayout may register its own when it is wired to a pager. The narrower fix is to keep our two listeners in fields, `mPageChangeListener` and `mTabSelectedListener`. Before adding new ones, I remove the previous instances if they exist, then store and add the new ones. The tab listener stops being an inline argument and becomes a field assignment followed by an add. Its overridden methods stay as they are, and the super calls still drive the pager.

The sign-on method has two branches. In the first, the work of setting the near site, showing progress and fetching companies runs inside a lambda that returns null. That looks like a callback which may fire later or not at all. The `signedOn` analytics call sits after the if/else, so it runs right away on both branches, even when the deferred work never happens. I will move the call into each branch, right after `getCompaniesForSite`. It then fires only when sign-on really proceeds. The arguments stay the same: Manual type, Auto company properties with null, and `!site.is_connected()`. `site` is already captured by the lambda, so using it there is fine.

In the enrolled-site save, a Realm instance is opened from `mRealmConfig`. The code looks up by siteId, begins a transaction, copies or updates, commits and closes. Any exception between `beginTransaction` and `commitTransaction` skips the close and leaves the transaction open. I will wrap the work in try/finally. In the finally block, if `realm.isInTransaction()` is true I cancel the transaction, then I always close. If the lookup before `beginTransaction` throws, there is no transaction, so the check simply skips the cancel and the instance still closes. On success the commit has already ended the transaction, so the cancel does not run. `RegionFetcherJobService.schedule` stays after the block.

One edge case is that the finally block does not catch anything. An exception still propagates, and region fetch scheduling and navigation are skipped, just as they would be today. I am only making sure resources are released, not changing how errors flow. I also need to check that the first setup pass finds the fields still null. The null guards cover that.

Tests should cover several things. Running the pager/tab setup twice and then changing the page should invoke the handler once, and selecting a tab should tint once. On the deferred branch, the analytics delegate should not be called until the callback runs, and should be called exactly once when it does. On the direct branch it should be called once. Finally, forcing an exception during the Realm write should leave the instance closed and the transaction cancelled.